The password step of sign-up keeps its own copy of the sign-up view model, scoped to the step fragment itself. Whatever the user enters there never reaches the view model that the parent sign-up screen and the other steps use. The form the parent submits can therefore lack the password, and the step's progress display is separate from the screen's. The password step should share the parent sign-up screen's view model, the way the gender, birthday and email steps now do. That way all steps read and write one form and one progress value.

Right now `SignUpPasswordFragment` gets `_viewModel` from a bare `viewModels()`. The store owner is the fragment itself, so the step gets a private `SignUpViewModel`. The doc comment says this plainly: the instance is scoped to this fragment. The parent `SignUpFragment` builds its own `SignUpViewModel` through a custom `ViewModelLazy` with a store owner provider and a factory. So `formData` and `progress` here belong to a different object than the ones the parent reads. That is the bug: the two screens never see each other's state.

The fix is to give `viewModels` an `ownerProducer` that resolves to the parent screen's store. The other steps do it in two ways. The gender and email steps use `FragmentProvider(this, n).invoke() as ViewModelStoreOwner`, and the birthday step uses `requireParentFragment()`. I'll follow the gender/email form with `FragmentProvider(this, 8)`, but I need to check that index 8 really resolves to the parent. The producer runs lazily, on first access, so it must not be read before the fragment is attached to its parent.

The bare `viewModels()` supplies no factory, so the factory comes from the store owner's defaults. The parent creates its instance with `SignUpFactoryLambda`. Whether this step's default factory could ever build the view model itself still needs a look. If the parent always creates it first, the store already holds it. I'll also narrow the overridden `viewModel` type from `BaseViewModel` to `SignUpViewModel`, which matches what the other steps expose.

`LifecycleFlowCollector`'s parameters are now named `flow`, `lifecycleOwner` and `callback`. The progress source no longer goes through `FlowPropertyHolder`; it is `_viewModel.progress.asStateFlow()`. The indexed form-data flow and the coroutine callbacks need casts to `Flow<Any?>` and `suspend (Any?) -> Unit` / `suspend (Int) -> Unit`. Both collectors stay on `viewLifecycleOwner`. A test should check that the password fragment and its parent resolve to the same `SignUpViewModel` instance. It should also check that password text and progress changes show up in the parent's state.